The meeting control page controller no longer builds against the reworked base compose page controller and meeting SDK interfaces. The base controller now exposes context and the active and clear coroutine scopes differently, the control state's visibility field has been renamed, and the SDK and event-handler entry points for meeting-status and custom events have changed. The popup and call-out page controllers are being moved to the same contracts. This controller needs the same update so the module compiles again. Its behaviour must stay the same: tap-to-toggle, auto-hide after the delay, and hiding plus unsubscribing on clear.

Today the controller keeps its `Context` as a private constructor property and overrides `getContext()` to return it. It launches the auto-hide job via `getActiveScope()` and collects custom events in `getClearScope()`. It registers `confStatusObserver` through `sdkApi.getMeetingModule().getMeetingSinkRegistry()`. The controller reads and writes visibility through `showControlPanel` on the control state. The base class and the SDK types now probably expose these differently: context as an abstract property, the scopes as properties, and the observable reached through `sdkApi.container`. The field is probably renamed as well. So every one of these call sites fails to compile.

The sibling controllers point to the fix. The popup controller turns its constructor parameter into `override val context` and drops its `getContext()` override. The call-out controller does the same and passes `context` and `activeScope` straight into its lazy handler. I will follow the same pattern here rather than keep a getter shim, so all controllers satisfy the base contract the same way. The visibility field becomes `showContent` in every copy and read. That includes the comment in the `EnabledEvent` branch, so it still names the right field. Registration moves to `sdkApi.container.meetingEventObservable`, and custom events go through `meetingApi.launchJob(clearScope, customEventObserver)`.

The edge cases are lifecycle pairing and scope choice. `onClear` must unobserve the same `confStatusObserver` on the same observable that `onPrepare` observed. Otherwise a cleared controller keeps getting status callbacks. Custom-event collection should stay tied to the clear scope so it ends on clear. The auto-hide coroutine should stay on the active scope. `onClear` must still force the state to hidden. I should check that `launchJob` collects with the same semantics as the old `observeCustomEvents` and does not just start a one-shot task.

A test should pin down four things. Toggling flips `showContent`. The panel sets it to false after `AUTO_HIDE_DELAY_MS`, and cancels that when an `EnabledEvent` with enabled true arrives. `onClear` resets it to false and unregisters the observer. `context` returns the constructor argument.